The node-creation sites in HintInputComposable still declare their local factory variable with the type NodeFactory. The rest of the codebase is moving to a single name for the value that node companions expose and that composer.createNode consumes. Once that move is complete, HintInputComposable's declarations no longer line up with the type name used everywhere else, and the file may stop compiling. I want every place in this class that holds the companion's node factory to use the same type name as the other composable files. Behaviour must stay exactly the same.

In HintInputComposable, each place that emits a layout node follows the same pattern. It reads the current locals and materializes the modifier. Then it touches UiNode.Companion and stores UiNodeCompanion.nodeFactory in a local typed NodeFactory. It calls composer.startReusableNode() and, only when composer.inserting is true, passes that local to composer.createNode. There are five such sites. The other composable files, including ItemRowContent, NicknameScreen, NotificationScreens, MomentComponents2 and CallRecordComponents, are having the same local retyped to NodeConstructor. So the type name that node constructors go by is NodeConstructor. This file has to follow, or its declarations will stop agreeing with the rest of the project.

The fix is only to change the declared type of the local at each of the five sites. The value read, UiNodeCompanion.nodeFactory, stays the same. The variable name factory also stays, as do the startReusableNode and createNode calls and the reuse comment. I considered using var, or inlining the field into createNode. But every other file keeps an explicitly typed local with the new type name, and keeping that same shape makes the files easy to compare. I still need to check two things: that the declared type of UiNodeCompanion.nodeFactory is assignable to NodeConstructor, and that composer.createNode accepts that type. I also need to grep the whole file, and the project, for any remaining NodeFactory references, so that none is missed.

This is a rename, so there is no new logic to test. The real check is that the project compiles with no NodeFactory references left. The existing composition tests for this screen should also behave the same. A node should still be created when inserting and reused on recomposition, and the updates after startReusableNode should still be applied to the reused node.